Several Robolectric job tests each carry their own private helper for walking a view tree to find a TextView by its text, plus their own boilerplate for flushing fragment transactions and pulling a tab fragment's view by tag. GameJobTest, HomeFragmentTest, CustomerCenterJobTest and SignJobTest all do slightly different versions of the same thing. This duplication makes the tests noisy and lets the copies drift apart. The view-finding and tab-fetching logic should live in one shared test support place. Each test should read as a short description of what the user does, with no tree-walking code of its own.

GameJobTest defines its own generic find(View, Class<T>, String). It matches a view when it is an instance of the given type and either the text is null or it equals the view's TextView text. Otherwise it recurses through ViewGroup children. The test uses this in two ways. With a null text it digs the WebView out of the invite fragment's view. With a text it locates "Game 11" and "Casual" among TextViews. Before reaching the invite page, the test also calls executePendingTransactions and looks up InviteWebFragment by its simple class name to get its view. HomeFragmentTest does the same tab lookup through its own home() helper. CustomerCenterJobTest has a row() walker, and SignJobTest has yet another find. These are all near-copies of one idea.

The shared ScreenSupport class already offers tap, so I'll move these helpers there too. I'll add find(View, String) for text lookups, find(View, Class) for type lookups, and tab(activity, fragmentClass). tab flushes pending transactions and returns the tagged fragment's view. I could instead keep the single generic three-argument find and just move it. But every text call site passes TextView.class, and the one type call site passes null text. Splitting it into two overloads makes each call read naturally. The type overload also avoids the unchecked TextView cast that the old combined condition relied on.

In this file the invite WebView lookup becomes find(tab(main, InviteWebFragment.class), WebView.class). The text checks drop their class argument. The ViewGroup import goes, because nothing here walks a tree anymore. The Fragment import may now be unused, and it still needs a look. The laidOut helper stays local, since it is specific to measuring and laying out the game decor. Other tests switch over in the same pass. CustomerCenterJobTest also gains mePanel, and SignJobTest gains coins and adClose, all from the same support class.

There are a few edge cases for the shared find. The text overload must only compare views that really are TextViews. It must return null rather than throw when nothing matches, because waitUntil polls it while the list is still loading. It must search depth-first, so the first match is the same one the old code returned. The tests themselves are the check. The game list still shows "Game 11" and "Casual", the hot list still has three children, and the bridge's callGame still starts GameActivity.